Reopening a draft sighting saved before a species or trustworthiness was chosen shows the wrong state. If a circumstance was picked, the trustworthiness button shows a value instead of asking for one. Submitting such a draft does not give the "choose a bird" error. A reopened draft should prompt for whatever is still missing, and submitting should be refused until a species is chosen.

When the edit fragment fills its fields from an existing `birdSighting`, it sets `birdId` from `birdSighting.getBird().getId()` for every sighting. It does this even in the branch that treats a missing or empty bird name as "no species yet" and shows `ReportVSelectABird`. The comment there says `birdId` should stay -1 for such drafts, but it gets whatever id the placeholder bird carries. So the species check on submit passes instead of raising `ReportBirdError`. It also dereferences `getBird()` when it is null. I'll move the assignment into the branch that has a real name, so the "no species" path leaves `birdId` alone. The trustworthiness block has a copy-paste slip: it tests `getCircumstance()>=0` but then formats `getTrustworthy()`. A draft with a circumstance but no trust therefore renders an unset trust value rather than the prompt. Its condition should test `getTrustworthy()`.

The draft test should choose a circumstance but no species or trust, then go back and save. Reopening that draft must show `ReportVSelectABird` and `EnterTrustworthy`, and submitting must toast `ReportBirdError`.